The voice player view keeps its MediaPlayer and scheduled executor running after the view leaves the window, so audio resources and a background thread leak, for example in scrolling lists or closed screens. The view should free these when detached and work again, with the same stream, when it is reattached.

The constructor creates a single-thread scheduled executor in scheduledEx and a MediaPlayer in player. Nothing in the lifecycle releases either one, so a detached view holds a native player and a live thread. The class implements the player callback interfaces, so it acts as its own listener. I want registration in one helper, called from the constructor, so a fresh player can be wired up the same way. I still need to check whether those listeners were set anywhere else, such as open, so they are not set twice or missed.

In onDetachedFromWindow I call shutdownNow on the executor and release the player. In onAttachedToWindow, an executor that is already shut down marks a reattach. I take that as the signal to rebuild both objects, reset statusPlayer to STATUS_PALYER_NO_START, put the play icon back, and reopen streamFile if one is set. The first attach finds the executor still live, so the constructor's objects are kept. I should make sure nothing calls into the released player while detached. A test should detach and reattach the view, then check that a new player exists and is prepared for the same stream.